The game-state and table-setting names used by the playing screen, scoreboards and tests say the wrong thing. `cardPadding` holds the target score. `maxPlayers` holds whether the table is team or solo. `lastUpdateTime` holds the boot or entry amount. `sizes` holds per-seat running scores, and `count` and `index` hold the two team totals. `isLocked`, `isHost`, `isActive` and `isVisible` are really the bottom, left, top and right winner flags. Anyone reading or changing scoring or payouts is misled. I want these renamed to match what they mean throughout, with game behaviour exactly as it is now.

The playing screen's scoring is hard to follow because almost every shared value has a name unrelated to its use. In `processRoundResult`, solo mode adds trick counts into `gameState.sizes[0..3]` and compares each entry against `cardPadding`. That static sits next to `cardHeight` and `cardWidth` under a comment about card dimensions, but `onCreate` fills it from `DisplayUtils.defaultCount`, so it is the target score. The winners then set `isLocked`, `isHost`, `isActive` and `isVisible`. A comment exists only to map those to bottom, left, top and right. Partnership mode stores team totals in `gameState.count` and `gameState.index`. Every chip amount, from the entry charge in `dealRound` to the bonus split and the chip checks in `resetTable`, uses `DisplayUtils.lastUpdateTime`. The mode switch compares `DisplayUtils.maxPlayers` against `gameMode` and `firstSeat`, which are really the solo and partnership markers.

The cause is naming, not logic. The existing comments are a workaround: they explain what each name secretly means. I could add more comments, or put clearer accessors over the old fields. But these are public fields, many of them static, read directly from `SBSoloPlay`, `Scoreboard`, the test class and this activity. A wrapper would leave two names for every value. Renaming the fields themselves, and every use of them, removes the need for the translating comments.

The mapping follows from how each value is used. `cardPadding` becomes the target score, and `defaultCount` gets the same meaning. `maxPlayers` becomes the table mode. `gameMode` becomes the solo marker (value 2), and `firstSeat` becomes the partnership marker (value 1). `lastUpdateTime` becomes the boot amount. `sizes` becomes seat scores, and `count` and `index` become the bottom/top and left/right team scores. The four flags become per-seat won flags, following the seat order the old comment gave. I'll reword comments that mention the old names, such as the dealing and bonus-pool examples and the `dealRound` note. That note should say that any non-solo mode counts as partnership. `modeOne`, `modeTwo` and `isEnabled` have no clear new meaning, so I leave them.

Behaviour must not move. I'm keeping every comparison as it is: the `>=` checks against the target, the integer division of `bootAmount * 4` among winners, and the 25-to-49 multiplier in `dealCards`. The else-if in the partnership branch also stays unchanged. I'm not touching its structure in a rename. Anything about how ties between the two sides should resolve is a separate question. The field values in `DisplayUtils` keep their defaults: `targetScore` starts at 2, and the table mode starts at the partnership marker.

Beyond this activity, the same renames have to reach the state holder in `DisplayUtils`, `SBSoloPlay`, `Scoreboard` and `GamePlayTest`. `SBSoloPlay` reads the team scores, the target and the winner tags. `Scoreboard` shows the seat scores and checks them against the target. Other callers probably exist too, such as whatever screen creates a table and sets the mode, target and boot amount. The compiler will flag every stale reference, since no old name keeps a definition. I still need to check layouts or reflection-based tests that use field names as strings. The tests set fields like `bottomCount` by name, but those are not being renamed.

The tests should pin down that the rename is purely a rename. A solo round with counts 5, 3, 4 and 1 should leave those values in seat scores in seat order and add one pending score record. A partnership round with the same counts should leave 3 and 0 as the two team scores. The existing tests for trick winners and the solo pot share should pass unchanged once they use the new mode and setting names.